The repeating task that counts down graves, warns online owners and clears expired ones is misspelled as "WatchGarvesTask". The misspelling is confusing and makes the class harder to find when searching for grave-related code. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Today Core imports WatchGarvesTask from the tasks package and starts it during enable with runTaskTimer(this, 20, 20), next to SaveToConfigTask. The class extends BukkitRunnable, and its constructor takes the Core instance to get the PlayerSkullsManager and PlayerInventoryManager. The only problem is the transposed letters in the name. Because the class name has to match its source file, this is a file move plus a rename of the class declaration and its constructor. Core's import and its instantiation have to follow in the same step, or the build breaks. I am not adding a deprecated alias under the old name. This is plugin-internal code, and a shim would keep the misspelling alive.

The scheduling stays exactly as it is: a 20-tick delay and a 20-tick period. The class doc says the decrement assumes one run per second, so those values must not move. I still need to search the rest of the project for other references to the old name, such as comments, other classes or debug strings. Compilation is the real check here. A quick smoke test should confirm the plugin enables and that grave timers still count down once per second.